Websocket messages longer than 65535 bytes are broken in both directions. The server misreads the size of large incoming frames from clients, and the large frames it sends are malformed, so standard clients reject them or lose sync. Large binary or text messages need to work, as the websocket standard requires.

When the 7-bit length field is 127, the receive state machine sets mRxIndex to 4 and enters GET_SIZE_EXT_SIZE. It therefore takes only four bytes as the extended length, but RFC 6455 defines that length as eight bytes. The other four bytes then leak into the mask and payload. The writer has the mirror fault: for len > 0xffff it builds a 6 + len buffer and writes only four length bytes after the 127. A conforming peer reads the first four payload bytes as part of the size. The 126 branch is correct, which is why the bug only appears above 0xffff. I will count down eight bytes on receive. On send I will build a 10-byte header and put len in bytes 6 to 9. Bytes 2 to 5 stay zero from the fresh array, which is correct because len is an int. I still need to check how GET_SIZE_EXT_SIZE accumulates into mRxLen, so that eight shifts leave the right value for lengths that fit.

The test should send a masked client frame above 65535 bytes using the full 8-byte length and check that every byte arrives. It should also have the server write a payload that large and parse the reply with an 8-byte length. A nonzero last byte catches any offset error. A timeout keeps a desynced read from hanging the test.